The readFrom methods in RoomLineInfo and the other Jce structs call the input stream through a single-letter method, `a`, which tells a reader nothing about what is being decoded. These call sites should use the stream's descriptive read API instead, so the decoding code is easier to read and follows the usual Jce naming. Decoded values must stay exactly as they are now.

Right now RoomLineInfo.readFrom decodes its four tags through JceInputStream.a. For lRoomId (tag 0) and iRecommendCode (tag 2) it passes the current field value as the default. For the map at tag 1 and the ArrayList at tag 3 it passes cache_mLineInfo and cache_vCodeLines, each seeded with one sample entry so the decoder knows the element types. Every tag is marked not required. The name `a` hides which overload is doing the work. I plan to call the matching `read` overloads with the same arguments, tags and required flags, keep the casts and the template setup unchanged, and keep the (Object) casts so the generic object overload is still chosen.

The same pattern appears in many other structs, such as QueryParticipantCountRsp, PkRoomScore, CampSupportInfo and PkFanScore, so they need the same treatment. In PkFanScore the string reads take no current value, so the straight equivalent there is probably readString, not read. I still need to confirm that JceInputStream provides `read` and `readString` overloads matching each current `a` signature, or the calls could bind to a different overload. A round-trip test should encode a RoomLineInfo with the map and list both present and again with them absent, then check that the decoded fields come out the same as before.